The settings screens build their layout modifiers through a confusing mix of helpers. Full-width and full-size sizing is routed through the project's padding helper instead of the standard Compose layout functions. Padding itself is split across two similarly named holders, one of which uses `...Default` variants. That makes it hard to know which call to use, and it keeps duplicate wrappers alive. I want the cache settings section to size its rows and card with the ordinary Compose functions and take all padding from a single place. Spacing, width and click behaviour must look and act exactly as they do now.

In the cache settings code, the clickable preference row starts from `PaddingModifier.fillMaxWidth(Modifier.Companion, 1.0f)`. It wraps that in `labelledClickable` and then applies `PaddingModifiers.paddingSymmetricDefault(..., 0.0f, 10.0f, 1)`. The switch row does the same without the click wrapper. The section header text uses `PaddingModifiers.paddingEdgesDefault(modifier, 0, 0, 0, 8, 7)`, and the card below it is sized with `PaddingModifier.fillMaxWidth`. So sizing and padding are spread across two project holders, and a width helper sits in a class whose name says padding. Reading the code means checking each wrapper to confirm it does what the stock function would.

The fix is to use Compose's own `SizeKt.fillMaxWidth` wherever a row or card fills the width, and to import `androidx.compose.foundation.layout.SizeKt` for that. The padding calls should all go through `PaddingModifier`: `paddingSymmetric` replaces `paddingSymmetricDefault` and `paddingEdges` replaces `paddingEdgesDefault`. That leaves one padding entry point instead of two. The other settings files are moving the same way. `SettingsScreenContent2` already calls `SizeKt.fillMaxWidth` and is switching to `PaddingModifier.paddingSymmetric`. `ReaderSettingsKt` is dropping `SizeModifiers` for `SizeKt.fillMaxWidth`, and `ContentLambda2` is switching to `SizeKt.fillMaxSize` and `PaddingKt.padding`. Keeping this file on the old names would leave it as the odd one out.

I could instead keep the project's `fillMaxWidth` wrapper and only rename the padding calls. That would keep a wrapper that adds nothing over the standard function, though, and with a fraction of 1.0 the stock call behaves the same. I am also not moving the fixed-size helpers like `PaddingModifier.height`, which the Spacer here still uses. The reader settings also move `size` and `height` onto `PaddingModifier`, so those stay where they are in this pass.

The main risk is argument meaning. The trailing integers, 1 for the symmetric call and 7 for the edges call, look like default masks. A mask of 1 probably marks the first float, the horizontal padding, as defaulted, so the row only gets its vertical 10. A mask of 7 probably defaults the first three edges, so only the fourth value of 8 applies to the title. I have to confirm that `PaddingModifier.paddingSymmetric` and `paddingEdges` read the positional floats and the mask exactly as the old `...Default` variants did. If the mask is ignored, or the edge order differs, the spacing shifts silently. The reader settings call to `paddingSymmetric` passes no mask at all, which suggests there are overloads. I need to check that the four-argument form I call exists and resolves to the masked version.

Order of modifiers must not change. The click target is applied to the full-width modifier before the padding, so the ripple area includes the vertical padding. The switch row has no click wrapper, and I keep both chains in the same order. The import has to be added without clashing with any existing `SizeKt` symbol. Once no caller remains, the old `PaddingModifiers` `...Default` functions and the width helper on `PaddingModifier` can probably be removed. That needs a project-wide search first, since other unshown files are changing alongside this one.

A test should pin layout, not names. In a Compose UI test of the cache settings section, the value row and the switch row should each span the parent's width and sit 10 dp inset top and bottom with no horizontal inset. The section title should have 8 dp below it, and the card should fill the width. Tapping anywhere in the padded row should still fire the value click handler.